The monitor screen's data binding class leans on project-local helper wrappers to reach the foreground activity, launch view-model coroutines and set text on its inputs. Those wrappers are being retired across the home module, so this class has to stop depending on them. Its click callback must also carry the method name that the shared indexed click-listener interface now declares. Behaviour must stay exactly as it is today: the same dialogs with the same strings, the same submit guard, and the same text bindings on the four inputs.

Today the click handler, `handleClick`, switches on the source id. Cases 1 and 2 build a `CommonDialogFragment` with strings read from the foreground activity. Case 3 starts a `MonitorConfigUpdateTask` when `submitting` is false. The foreground activity comes from `LogTextBuilder.foregroundActivity("Foreground.get()")`, a helper keyed by an unclear string argument, and it is called again for every string. The launch goes through `CoroutineUtils.launch(scope, null, null, task, 3, null)`. The trailing 3 is a default-argument mask meaning "use the default context and start mode", which nobody can read at a glance. In `executeBindings` the four text inputs go through `TextBindingAdapter.setText`.

These wrappers are being dropped module-wide. The sibling bindings (valuation, bad-words check, material activity) are moving the same way: `Foreground.getInstance().getTopActivity()` for the current activity, `kotlinx.coroutines.BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `TextViewBindingAdapter` from the databinding adapters package. The listener interface's method is also being renamed to `onItemClick`. If I rename it here too, the `@Override` keeps compiling. I'll keep this class consistent with those files rather than add a local shim, because a shim would keep the indirection the cleanup is meant to remove.

For the launch, I could call the Kotlin default-argument bridge directly. But passing the empty context and `DEFAULT` start explicitly means exactly what mask 3 meant, and it reads plainly. The task object, its three `String.valueOf` arguments and the trailing null continuation stay as they are. The `!viewModel.submitting.get()` guard stays as well, so a tap during a save still launches no second task.

Some edge cases stay exactly as they are. Each dialog case still bails out when `viewModel` is null. `ImageLoader.isNullValue(foregroundActivity)` is still the check that logs "activity为空". However, the strings are still fetched from a fresh `getTopActivity()` call before that null check runs, so a null top activity would fail on `getString` before the check is reached. That ordering predates this work and deserves its own look, not a silent reshuffle here. Replacing the old lookup with `getTopActivity()` assumes the two return the same activity. Probably they do, but I should confirm what `Foreground` reports during transitions. The text bindings keep their dirty-flag masks (0xC04, 0xC10, 0xD00, 0xC08); only the adapter class changes, and its `setText` should accept the same CharSequence arguments.

The imports need the same treatment. `TextBindingAdapter`, `CoroutineUtils` and `LogTextBuilder` go. `TextViewBindingAdapter` and `Foreground` come in. The sibling files also add `BindingCollectionAdapters`, and I'll mirror that for consistency, though it is probably unused in this class. Other implementers of the listener interface, and whatever invokes its method, must all rename together, or the build breaks. That is worth a project-wide search before I finish.

A test should pin down several things. Tapping id 3 with `submitting` false launches exactly one update task carrying the current first request value, display mode and last request value. Tapping it with `submitting` true launches nothing. Ids 1 and 2 show a dialog with the expected layout type, strings and listeners (a `MonitorSubmitClickListener` on confirm for id 2). Nothing happens with a null view model. Finally, setting the remark, start time, end time and guide text updates the matching inputs.